The 002 payment screens (login, card binding, SMS code, password setup and recovery, result pages) are opened directly by a host app, but the shared base activity can only send requests to the ApiConfig server. These screens need a way to reach the AppConfig server, with the same offline toast behaviour. Separately, main-thread messages are handled by every screen that was ever created or resumed, not just the one in front, so a single message runs several times. Only the visible screen should react. The base activity must also build against the helpers' current names and packages.

Today the base activity keeps one static MainThreadHandler on the main looper. bindHandler runs in onCreate and again on every onResume, and each time it calls addCallback with a fresh MessageCallback that forwards to processMessage. The callbacks pile up. One activity registers several, and every activity that has ever bound stays registered. A message posted to mainHandler therefore runs processMessage in each of them, including screens long behind the current one. For request building there is only sendRequest, which targets ApiConfig.baseUrl plus the service name plus ApiConfig.suffix.

For the handler, I want replacement rather than accumulation. MessageHandler exposes setListener, so bindHandler swaps the single listener each time it runs. Because it still runs on every onResume, whichever screen comes to the front, including one uncovered by a finishing activity, becomes the receiver. I could instead keep addCallback and remove callbacks in onPause or onDestroy. That means pairing every add with a remove and tracking instances. A single slot matches "the screen in front gets the messages" with far less bookkeeping. The interface method is now onMessage, so the anonymous callback implements that. I will reword the field comment and the bindHandler comment so they no longer describe callbacks being added.

The 002 screens talk to a different server, described by AppConfig, whose URL is its baseUrl, then the action name, then pageSuffix. Both servers have to work side by side, since older screens still go through ApiConfig. So I will not repoint sendRequest. I will add a second request method built from AppConfig. It checks NetworkUtils.isNetworkAvailable(context) first. If there is no network, it shows R.string.no_internet through ToastUtils instead of firing the request. It passes the existing tag, so onDestroy and back can still cancel these requests the way the comment on sendRequest describes. The action name doubles as the request type, so onResponse can keep switching on it.

Several helpers now live under different names. MessageCallback is in app.callback, the handler is ui.handler.MessageHandler, NetworkUtils is under utils, and view lookup goes through ViewFinder.findView instead of ViewUtils.find. The three findView overloads just forward to it. Anything else that implements the old callback method, calls addCallback, or imports the old packages needs the same update. Activities such as FindPayBinkActivity are already moving to their new imports and model names, and I still need to sweep the rest of the screens.

A test should start each 002 screen directly from a host activity against a local gateway, with AppConfig.baseUrl and ApiConfig.baseUrl pointed at different paths. It should check that requests made by these screens land on the AppConfig path with the page suffix, and that older calls still reach ApiConfig. It should also pin the offline branch, where no request goes out and the no-internet toast appears. Finally, after moving from one screen to the next and back, a single message posted to mainHandler should be processed once, by the screen currently resumed.